The generated binding classes' convenience methods (inflate without a component, inflate with a root, and bind) always pass a null binding component, so a default component registered once through DataBindingUtil is ignored. Layouts whose binding adapters rely on that component fail unless callers use the deprecated overloads. These methods should use the app-wide default component, consistently across every binding class.

Today each short overload in ViewVenueInfoMapviewBinding reads DataBindingUtil.a into an unused local, with a comment saying this makes sure DataBindingUtil is initialised. It then forwards to the component-taking overload with a literal null. The read does nothing except force the class to load, and the name `a` is unclear. The null means a component set with DataBindingUtil.setDefaultComponent never reaches the binding. I plan to forward DataBindingUtil.getDefaultComponent() in the two inflate overloads and in bind instead. That call is a static method on the same class, so it still loads DataBindingUtil, and the dummy read and the DataBinderMapperImpl import can go. When no default component is set, getDefaultComponent() should return null, so that case behaves as before.

The same pattern appears in the other binding classes (ListingSavedVenueBinding, ListingSearchLocationBinding, FragmentSearchOnMapBinding and more), and they all need the same edit so behaviour is uniform. Some Javadoc still says "no component is passed" or "null component". That wording probably needs a later look, but it does not change behaviour. A test should set a default component, build a binding through each short overload, and check that the binding carries that component. A second test should check that with no default set, the component is still null.